Several Robolectric job tests each carry their own private copies of the same screen and list helpers: opening the next started activity, building an activity from an intent, laying out a view, fetching a list row, tapping a row, and reading a TextView's text. The copies have drifted. Some lay lists out at 720 wide, others at 1080, and the row lookups fail with a null pointer when the row isn't bound yet. These helpers should live once in the shared test harness so every test behaves the same. Row access should also work for rows that are off screen.

Right now Harness offers next(Activity), which reads the activity's next started intent, resolves the class by name and builds it through Robolectric. The suite classes don't use it for other cases. They each define private open(Class), open(Intent) or open(Class, Intent), plus some of layout, row, clickRow and text. ArchiveJobsTest, MessagesJobsTest and CheckInJobsTest repeat the same 720×4000 layout. EvaluationJobsTest and TrainingOrphansJobsTest measure rows at 1080×4000. Every row and clickRow calls findViewHolderForAdapterPosition once and dereferences the result straight away, so a row outside the laid-out area gives a null pointer instead of a useful failure.

I'll move these into Harness as public statics. Tests can then statically import them, and the private copies go away. The intent-based open becomes the core of next. open(Class) reads the application's next started activity, asserts that the class name matches, and builds it. ArchiveJobsTest's two-argument open(Class, Intent) becomes the plain open(Intent), since the class is already in the intent. layout keeps the 720×4000 size the three suites already agree on. text gets overloads for a View and an Activity, so a test can read text inside a row or on a screen.

row needs more care. Measuring at a single size still loses rows below the fold. So I'll measure and lay out the list at 480×8000, look for the holder, and if it isn't there, call scrollToPosition and try once more. After two passes it throws an AssertionError naming the position. That gives a clear failure message instead of a null pointer. clickRow will just call row and performClick, which replaces the old layout-then-lookup copies.

Afterwards, each test file has to drop the now-unused imports, such as TextView and View, and add the static imports. Every call site has to resolve to the shared signatures. One I need to change is ArchiveJobsTest's open(FeedBackActivity.class, intent), which becomes open(intent). Nothing new needs its own test. Running the existing job suites should confirm that they still open the same screens, tap the same rows and read the same text. The evaluation and training suites change width from 1080 to 480, so their row assertions need checking.